Our screen-level Word tests never open a password-protected .doc. Nothing checks that the app keeps asking for the password after a wrong entry, shows an "invalid password" notice, and then opens the document once the right password is given. This is a user-facing flow that could quietly break, so it needs an end-to-end test that walks through it.

Right now WordFileJobsTest drives the app through WordScreen, and WordScreen.open both delivers the picked file and immediately goes into editing. That is fine for plain files. For a locked file, though, the open stops at a password dialog, so I need a step that only hands over the file and returns the screen. I'll split open into choose plus editing. For input, I need an RC4-encrypted .doc. WordEngineTest.makeDoc and WordToGoModelTest.aWrongPasswordIsRefused both build one with near-identical POI and reflection code. Instead of adding a third copy, I'll pull it into a shared Docs.doc(file, text, bold, password) helper and have both old call sites use it.

The dialogs show up asynchronously once the open's answer comes back. I'll poll: idle the looper, sleep 10 ms, up to 1000 times, until the current dialog is showing and contains the view I'm after. Checking for a specific view id matters. Otherwise the stale password dialog could be mistaken for the "invalid password" dialog or the second password prompt. The test enters "wrong", dismisses the notice through simple_dialog_ok_button_id, enters "pw", and then asserts that the editing text is "Locked\r". That pins down both the re-prompt and the successful open after a retry.